Tapping items on the settings screen in the running app is not tracked in analytics. When a user with the analytics consent given taps "Log in", no login-start event is reported with the settings screen as its source. Taps on settings items, including login, registration, options and toggles, should be reported under the item's title, so product analytics can see where sign-ins begin.

Today the settings destination's event handler reacts to LoginEvent and RegisterEvent by navigating to the login promo, and to AuthError by showing a message. Every other UiEvent, including ItemClick, lands in the empty else branch and is dropped. The UiEventHandler that normally tracks these taps is left out of this screen, so nothing gets tracked. I'll add an ItemClick branch that hands an event to viewModel.eventTracker, using the event's title and mapping its EventType. LoginStart and RegistrationStart map directly, Option maps to SettingsOption, and anything else becomes SettingsToggle, with its on/off state taken from whether the type is ToggleOn. The tracker is nullable, so the call has to be null-safe. I'm reusing the existing tracking types rather than writing a separate logger, so the event names stay the same as elsewhere in the app.

In the test for the login button, I set the cached consents so that only SPPD_PRODUCT_DEVELOPMENT is granted. Tracking is probably gated on that consent. Then I wait until the FirebaseAnalytics tag logs a message that starts with "login_start {" and contains "event_label=Settings". This shows that the tap on "Log in" is tracked with the settings title as its label. The rest of the test still checks that the login page opens and that a cancelled sign-in turns the button back on.